The handler message codes 100, 101, 102 and 103 are written as bare numbers across several activities, fragments and view models. Senders and receivers must agree on these values, and nothing ties them together but convention. Give each code one shared, named definition so the pairing is explicit and harder to get wrong.

Right now the rank category handler switches on the literals 100 and 102 for success, 101 for failure and 103 for cache failure. The offline, interested and rank sort code does the same, on both the receiving side and the sending side, where msg.what or requestFail is set to the same literals. The meaning lives only in comments and Javadoc. I'll point every site at the shared names in CommonCanstants, which already exists: MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. Their values must be 100, 101, 102 and 103, and they must be compile-time constants so they can be case labels. I still need to confirm that in that class.

I'll leave 1334 as a literal. RankSortViewModel sends it, and it seems specific to this screen and not part of the shared set. Converting it would be a separate decision. Behaviour must not change. A test should send each code to each handler and check that it still reaches the same method: requestSuccess, requestFail or cacheFail.